The shared click listener that handles several list actions no longer matches the adapters it drives. The play action on a content item goes down the download path instead of opening the player. The delete confirmation takes its cancel label from a resource class other than the one the app's resources use. The quiz row and test-series row refer to adapter members by names the adapters no longer have. Each action should reach the adapter behaviour it is meant for, so that tapping play plays, the quiz and test rows work, and the listener builds again.

In the close-and-act branch, the listener first calls `close.callOnClick()`. It then hands the model, both download links and a trailing true to `contentAdapter.startDownload`. The comment above that call also talks about `startDownload`. The adapter's player entry point, `startPlayer`, takes the same four arguments. I think this action is meant to start playback, so I am switching the call to `startPlayer` with the arguments unchanged. The comment still names `startDownload` and probably needs another look so it does not mislead.

In the delete branch, the negative button label comes from `us.zoom.core.R.string.cancel`. The cancel string the app actually uses lives in `us.zoom.videomeetings.R`, so I am pointing the label there. Nothing else in the dialog changes. The message is still `delete_title`. The positive button still forwards the adapter and entry to `DialogClickForwarder` with kind 0. The negative button still has no listener.

The quiz branch uses `quizHandler.setSelectedQuiz`, `quizHandler.saveQuizTitle` and `quizListener.onQuizClicked`. On the adapter these are now `host.showQuizSelected`, `host.showQuizTitle` and `listener.onQuizClick`. I am keeping the three calls in the same order, so the host updates before the listener fires. I am also leaving the `getCheckattempt` handling after them as it is. That parse still throws on null or non-numeric text after the listener has already run, and this change does not alter that.

In the test-series branch, start and end times are parsed with `adapter.addItems` as the format argument. That name is unclear for a date format. The adapter's field for it is `serverDateFormat`, which is what `AppUtils.parseDateMillis` should receive, so both parses switch to it. The expiry logic that follows stays the same. Other listeners are being brought in line with renamed adapter and callback members at the same time, so I still need to check that no other references to the old names are left.

A test should pin down several things. The close-and-act case should call `startPlayer`, not `startDownload`, with both links and true. The cancel button should show the expected label. The quiz case should call host and listener in order with the same title. Start and end millis should come from parsing with the server date format.